The help screen and the other activities fetch their action bar through an opaque call, `z()`, which returns a type named `c_2`. Readers cannot tell what either one is. The code should use the standard, readable AppCompat action-bar accessor and type, so that it is clear and easy to maintain, while the screens behave exactly as before.

In onCreate, HelpActivity calls `z()` and stores the result as a `c_2`, then calls `show()` on it. It casts that same object to `u0_2` and calls `setDisplayOptions(1, 1)`. The names say nothing. From their use, `z()` is probably the support action bar accessor of AppCompatActivity and `c_2` its ActionBar type. So I will declare the local as `ActionBar`, get it from `getSupportActionBar()`, and import `androidx.appcompat.app.ActionBar` in place of `c_2`. The `u0_2` import and cast stay as they are, because `setDisplayOptions` is still called through that type.

The same pattern appears in many activities: course, map, result, user-account and others. All of them get the same substitution so that none is left using `z()`. The behaviour should stay identical. One thing still needs a look: `getSupportActionBar()` can return null when a theme has no action bar, and the existing `show()` call does not check for that. A quick launch of each activity should confirm that the bar still appears with the same display options.